In MainActivity, the public field holding the Umeng deep-link callback is named `umlinkAdapter`. It is a `UMLinkListener`, not an adapter, so the name misleads anyone reading the link-handling code. Give it a name that matches its type and role, with link handling behaving exactly as before. This is part of a wider cleanup of unclear names across the app's activities.

The activity holds one `UMLinkListener` instance in a public field called `umlinkAdapter`. Three places pass that field to `MobclickLink.handleUMLinkURI`. One is inside a callback that checks a `uri` is non-empty. The other two are at the end of the setup that binds the bottom navigation to the nav controller, and in `onNewIntent`, which use the intent's data. The word "adapter" suggests an adapter type or pattern, but the object only implements the listener interface, and its anonymous class overrides `onLink(path, query_params)`. I will rename it `umLinkListener`, matching the interface name in lower camel case.

This is a pure rename. The listener body and the three call sites keep the same arguments and order, so behaviour should not change. The field is public, so before renaming I still need to search the project for any outside reference to `MainActivity.umlinkAdapter`, such as another activity or a helper, and update it too. A compile check is the real test. A quick manual run of an install link and a link delivered through `onNewIntent` would confirm that `onLink` is still reached.